The grid menu control no longer lines up with the shared classes it depends on. The session, control-factory, data-model and layout-node APIs have been renamed across the project, and the sibling menus have already followed. The grid menu still uses the old accessors for image lookup, page dimensions, control creation, data-holder lookup and node title/id, so it does not compile against the current API. The grid menu should build and behave as before on the current API. Its page-building step should also be checkable from a test in the same package.

The grid menu reaches into several shared objects. It asks the session whether an image exists and fetches its bitmap to build image items. It reads the page's row and column counts from the data model in `buildPager`. On item click it prepares the trade host for a new control and creates that control from the control model's type. In `applyStyle` it fetches a data holder by control id and turns each layout node into a `BasicNameValuePair` of title and item id. Every one of these calls uses a name that the shared classes have since renamed.

The list menu and the trade host show the new names. Preparing for a new control is now `prepareLoad` on `CTrade.instance`. The factory takes `getSource()` from the control info. Nodes expose `getNodeName()` and `getNodeId()`. Data holders come from `getRecordById`. For images, the cache now lives under `CTrade.imageCache` with `hasImage` and `getBitmap`. Page dimensions become `getRowCount()` and `getColCount()` on the data model. I should confirm those last two signatures and return types in their own classes before relying on them. The fix is a straight mapping of each old call to its new one, with no behaviour change. `applyStyle` fetches the data holder in two places, and both need the new name.

I could add forwarding methods with the old names in the shared classes so this file needs no edits. But the other menus are already moving to the new names, and keeping both sets would leave two APIs that drift apart. Updating the callers is the consistent choice. I also want `buildPager` reachable from a test. Dropping `private` in favour of package-private access is the smallest step that allows this without making it public API.

Edge cases stay as the comments describe them, and I should not hide them. The page count divides by the product of rows and columns, so a model reporting zero for either would divide by zero. The renamed getters must return the same meaning as the old page-row and page-column values, or the paging arithmetic silently changes. If `getRowCount` really counts data rows rather than grid rows per page, this is wrong, so I need to check it. The image branch depends on the cache reporting presence consistently with what `getBitmap` returns. Otherwise a `BitmapDrawable` could be built from a null bitmap. The click path still returns early when the created control is null, and that guard should remain.

Other files probably need the same treatment. The navigation menu's click listeners and config getters are being renamed. The trade host's lifecycle hooks and `copyFrom` have changed too, and any subclass or caller still on the old names will break the build. After editing this file I need a project-wide search for the old identifiers to catch stragglers. That covers `getTitle`, `getItemId`, `getDataHolder`, `getCtrlType`, `prepareNewCtrl` and `sessionData`.

A test should pin down the pager arithmetic. It should build a model with a known grid size, for example three by three, pass ten item names to `buildPager`, and check that two pages result, matching the documented rounding. Another test should run `applyStyle` over a small node tree with one hidden node. It should check that the visible list uses each node's name and id in the pair, while the full item list includes the hidden node. A click test would confirm the factory receives the control info's source value.